Two list adapters in MainActivity copy their string array into a throwaway local named i before indexing it. The notification service does the same with the sound resource id in j. These one-use aliases add clutter and make the code harder to read. They should be gone, with no change in behaviour.

In the first adapter's getView, the code sets String i[] = title and then calls setText(i[position]). The second adapter does the same with title1, and its heading check already reads title1[position] directly. So in that method the array is reached by two names, which is confusing for no gain. The alias is only a reference copy, so indexing title or title1 directly gives the same row text, typeface and image. In the second adapter the blue background for the heading row still depends on the same equals("معرفی و منابع") comparison.

The service has the same pattern, where int j = R.raw.payam exists only to be concatenated into the android.resource URI. I'll inline it there too, so the URI string stays identical. I'm not refactoring the adapters into one class. This is purely a readability cleanup. A quick check should confirm that each row still shows its title and icon, that the heading row is still blue, and that the notification still plays the payam sound.